DesignerUI still casts the selected cube to CubeDefUI when it builds the Save/SaveAs actions and when it refreshes the cube actions. The cube is now typed as CubeDefUI, so these casts are redundant and only add noise and warnings. Drop them without changing behaviour, including when nothing is selected.

When I build the actions, I check whether the selected cube is an instance of CubeDefUI. If it is, I cast it and pass it to Save and SaveAs. Otherwise both get null. The action refresh uses the same check and cast to set cubeDefUI before handing it to RemoveMDL and the other cube actions. The related changes probably give `cube` CubeDefUI as its static type at both places, so the cast no longer narrows anything. I still need to confirm where `cube` is declared and what supplies it, so that the types really line up.

I keep the instanceof checks and only remove the casts. The comments say that instanceof also covers a null selection. On a value already typed CubeDefUI, the check now works only as a null test, so behaviour stays the same: with no selection, Save and SaveAs are built with null and cubeDefUI stays null. A test should confirm that with a cube selected, Save, SaveAs and RemoveMDL are bound to that cube. With no selection, all of them should receive null.